The Banking tab lists a "Statement" service, but tapping it does nothing because the fragment has no handling for it. Customers should be taken to the account statement screen, where they can open a mini or full statement, just as other banking services open their screens.

The fragment picks a screen by switching on the service code. It already has cases for codes such as "FUND_TRANSFER", which passes the service name as the "title" extra, and "LOAD_WALLET". There is no case for "STATEMENT", so that tile falls through and nothing starts. The statement hub activity now exists in the statement package, and all this needs is a new case that starts it with requireContext(), plus the import. I'm not passing a title extra the way fund transfer does. The hub probably sets its own heading, though that is worth checking.

I also need to confirm that the backend really sends the code "STATEMENT" for this tile. The test should open the banking service named "Statement" from the dashboard and assert that the next started activity is AccountStatementActivity. Then, from the hub, it should check that the mini and full statement buttons launch their activities.